Selection callbacks across the app use several names for the same "an item was picked" event: onMenuItemClick, onItemClick, onItemClicked, onClick, onMenuItemSelected. Fragments, view models and bindings should all agree on one callback name, so handlers stay consistent and easy to find.

GoodsVoucherFragment overrides onMenuItemClick(item: Any). That method drops anything that is not a MenuItem, and it also drops clicks when selectedOption is not "optionSelection". The selectedVoucher observer sets that flag right before it calls showTitledOptionsDialog(..., this), so the dialog's item clicks reach this method. Other listeners do the same job under onItemClick, onItemClicked, onClick or onMenuItemSelected. Bindings call whichever name their presenter happens to use. I want one shared name, onItemSelected(item: Any), declared by a single MenuItemListener interface, and every implementer should override that.

Here the fix is only a rename. The body, the gate and the flag stay exactly as they are, and the comment in the observer that names the method needs the new name too. Every binding that calls presenter or listener methods has to switch in the same step, or compilation breaks. I still need to check that showTitledOptionsDialog accepts this under the unified listener type. A test should open the dialog and confirm that a MenuItem click still reaches the handler. It should also confirm that clicks are still ignored when selectedOption is anything other than "optionSelection".